After scanning a charger while signed in, the swipe that starts a charge shows its layout's own "Details" caption instead of saying it starts a charge. It should read "Slide to charge", and the header's cloud animation should sit above the price list, with no block between the list and the swipe.

The signed-in scanned-charger test currently checks that the prices are readable and that the loading animation does not overlap them, then swipes. Nothing checks what the swipe says, so the default caption went unnoticed. The fix is for ScannedEvseResultFragment to set the caption from the slide-to-charge string through the item holder. I am not changing the shared layout's caption, because that layout probably serves other places where "Details" still fits.

The test should pin down the exact visible text of the swipe's trail, "Slide to charge", before it dispatches the touch sequence. It should also assert that animationView's bottom is at or above recyclerView's top, which keeps the clouds in the header. That comparison uses positions relative to each view's parent, so I still need to confirm the two views share a parent. The test also needs assertTrue imported alongside the existing assertions.